The image descriptor exercise screen still wires itself up with its own older helpers: an audio-player extension, its own subscriber launcher and image subscriber, and a separate list adapter and grid-binding call. Other exercise screens, such as ElviRen, pronunciation and picture finder, now use one common set of helpers for these jobs. Having two ways to bind the audio player, launch lifecycle-bound work and bind answer grids makes the screens harder to maintain. It also lets their behaviour drift apart. This screen should use the same shared helpers, and what the learner sees and hears must not change.

Today ImageDescriptorFragment does its setup through several helpers of its own. In onCreateView it binds the audio player with the audio.bind extension on the view, after casting exerciseViewModel to AudioPlayerViewModel. For the answers it builds a BindingListAdapter and calls bindingGrid on the RecyclerView, which gives a two-column grid, with a SpacingItemDecoration of 2 so the gaps match the columns. It then starts ImageDescriptorFragmentSubscriber through coroutine.launchSubscriber to load the picture into imageWithShimmer with the RequestManager. The other exercise fragments already use AudioPlayerBinder.bind, LifecycleLauncher.launch, BindingAdapter and recycler.bind, so this screen is the odd one out.

I want to move it onto those shared pieces rather than keep wrappers that forward to them. Wrappers would leave two names for one job, and the next screen would copy whichever it happened to find. The audio call becomes AudioPlayerBinder.bind(audioPlayer, exerciseViewModel), as in PronunciationFragment. I still need to check that its parameter type accepts exerciseViewModel without the explicit cast that the old extension needed. The setViewModel call on the audio player keeps its cast. The adapter becomes BindingAdapter with the same ItemTypeRegistry and OddOneOutCardFactory. The grid call becomes bind with the same scope, answers and adapter arguments, and applyItemDecoration stays as it is.

The subscriber needs the most care. I replace it with an explicit LifecycleLauncher.launch(this) block that builds an ImageUriSubscriber and calls subscribe(). Inside that block `this` may not be the fragment, since the lambda probably has a receiver. So I pass this@ImageDescriptorFragment to the subscriber explicitly, or it could receive the wrong object. I also need to confirm that LifecycleLauncher cancels work at the same point the old launchSubscriber did. If one is tied to the fragment and the other to the view's lifecycle, the subscriber could touch imageWithShimmer after onDestroyView. The tree-observer listeners attached afterwards are left alone.

Beyond this file, ImageUriSubscriber has to cover what ImageDescriptorFragmentSubscriber did. Any remaining users of the old helpers probably need the same switch before those helpers can go. A test should check four things. The audio player is bound to the exercise view model. The answers recycler has two columns and shows every answer item. The image appears in imageWithShimmer once the view model provides its URI. Image loading stops when the view is destroyed and the screen is then recreated.